The main menu screen no longer builds against the current shared screen code. It still points at the old packages for the board and screen-identifier types, and it looks up its views through an old resource-id holder. It also calls the old name of the session's dismiss method and of the base-screen method that registers the screen's views. The settings and leaderboard screens are being moved to the current APIs at the same time. The main menu should follow, so that the app compiles and the menu behaves as before: buttons, sign-in label, ads and navigation.

Right now the main menu screen imports Board from game and ScreenId from screens. In initViews it resolves every view through R.ViewIds: the logo, the resume and start buttons, the difficulty selector, settings, both leaderboard buttons, info, chat, the ad view, login and the dimple view. Each click handler fetches the current session with getState() and, when that is non-null, calls dismiss2() before it navigates. bindViews hands all twelve views to addAnimatedViews. Each of these is a reference to a name that the rest of the project is dropping.

The cause is a project-wide rename, not a bug in the menu logic. The sibling screens make the same moves. SettingsScreen and AssistsSettingsScreen switch to navigation.ScreenId, look views up through R.id, and replace addAnimatedViews with applyThemeTo. They also override goBack instead of onBack. AssistsSettingsScreen reads through AppSettings.getBoolean instead of getBoolean2. LeaderboardScreen moves to findView and a getLayoutId() function. Once the old names are gone, this screen stops compiling, so it has to move with them.

I'll keep this to a straight rename and leave the control flow alone. The null check on gameSession stays, and so does the order of dismiss, then the action, then handleNavigation. The sign-in state still lives only in the login button's label, as the comment there says. I won't add wrapper methods that keep the old names, such as a dismiss2 that forwards or an addAnimatedViews alias. The other screens are going straight to the new names, and an alias would keep two vocabularies alive. The view list in bindViews stays the same, with the same twelve views in the same order. The settings screens keep their comments about which views take part in the screen animation next to the applyThemeTo calls. So applyThemeTo probably covers what addAnimatedViews did, and I should confirm that in the base class before relying on it.

The edge cases are in the lookups. dimView.setup() runs right after dimView is fetched, so if any id in R.id differs from the old R.ViewIds entry, the menu crashes there or gets a null later. I need to check that every id I use, including dimple, chat_button, btn_login and btn_leaderboards, exists under R.id with the same name. The move of Board from game to hc also needs a check. The methods this screen uses on Board, and on any puzzle it passes to PuzzleGenerator or the repository, must still match. Because the leaderboard navigation also goes through ScreenId, the LEADERBOARD and MAIN_MENU constants must exist in the navigation package.

Other files still need a look. Any override in this screen of onBack has to become goBack, matching the siblings. Anything here that reads settings through getBoolean2, or a screen size through getScreenSize, must move too. The remaining screens and any caller of dismiss2 on the game session should be swept in the same pass, so nothing still refers to the old names.

A test should check that the main menu inflates and that every view field is non-null after initViews. It should also check that each menu button dismisses an active session, when there is one, before navigating. The leaderboard button should route to ScreenId.LEADERBOARD. Finally, the login button label should still switch between the login and logout actions as it does now.